Choosing "restore defaults" on the settings screen resets the search engine, orientation and other options, but it leaves the form username/password option at whatever the user picked, for example auto-save. Restoring defaults should also return this option to its default.

In SettingsScreen, resetDefaults sets Utils.searchEngine and orientation back to their defaults. It then compares the layout options against the defaults so the current page is refreshed only when one of them actually differs. After that it pushes the values back into the menus with setSelected, for instance orientationMenu. The form password setting is handled nowhere in this path, so both formPasswordMode and formPasswordMenu keep the user's choice. I'll set formPasswordMode to 0 next to orientation. I'll also call formPasswordMenu.setSelected(formPasswordMode, true) next to the orientation menu, so the field and the visible selection stay in step. This option has nothing to do with page layout, so it doesn't belong in the refresh comparison.

I still need to check that index 0 really means the default mode, and how the value is persisted on save. The settings test should pick a non-default entry (auto-save) for the form password option before resetting. It should then confirm that leaving with the right soft key doesn't ask to save, which would mean the reset matched the stored defaults.